Searching the group member list does not reliably find members by a partial, case-insensitive piece of their name, sort key or friend's phone number. Typing any fragment of those fields, in any letter case, should list every matching member, as the comment above the query already promises.

In the non-empty keyword branch, the code builds a query on membersAll by calling S on "name", "sortKey" and "serverFriend.phone". Each call gets the keyword wrapped in asterisks and Case.INSENSITIVE, and the calls are joined with or(). It is unclear what S does, and that helper still needs a look. The comment expects the asterisks to act as wildcards, so the likely cause is that S does not treat them that way, perhaps matching them as literal characters. Realm's like() does read * as a wildcard and takes a Case argument. Switching to it keeps the pattern strings and the comment correct as they are. Using contains() without the asterisks would also work, but it would mean rewriting the patterns too.

One edge case: a keyword that itself contains * or ? now acts as a wildcard. After this, S may have no callers and could be removed, which needs checking. A test should show that a mixed-case fragment from the middle of a name, a sortKey, or the linked friend's phone returns the member, and that text matching none of these returns nothing.